The energy figures leave out the energy lamp in the second-floor bedroom. Its readings never show in the house's day, month and year totals, the room R2 reads zero, and its own energy page does not show today's use. The lamp's consumption should count everywhere the other devices' does, so the per-floor, per-room and per-device rankings match what the cloud records.

The ranking test expects the day tab's three days to show only 1F. That is 1.75 kWh from the ceiling light's 0.5 and the dimmer's 1.25, all in the living room. The house test likewise expects R2 to sum to zero for the year. So the energy lamp, device D80 in the 2F bedroom, is either not being fetched or not being counted, probably because its kind is not treated as an energy-reporting device. I want to fix this where the device kinds are gathered for the energy requests. Special-casing the lamp on one screen would leave the other screens wrong, so that is not an option.

Once the lamp counts, the bars at every level must include it. Level 2 gets "二F" at 0.75, level 3 gets "二F\nBedr", and level 4 gets "二FBe\nEner", next to the existing 1F entries. The house totals rise to 2.5 for days, 7 for months and 11 for years, and R2's year becomes 3.25. The lamp's own page should read "0.75kWh". The proportion page's total must also still agree with the chart card's value.